Every screen that reads a network reply or a selected-resource tile has to cast the result by hand: `(BarListRsp) response.getResult(...)`, `(PostSelectedResourceBean) adapter.getItem(...)`, and so on. These casts are noise, easy to get wrong, and hide the expected type from the compiler. Callers should get correctly typed values directly, with behaviour unchanged.

Today `getResult` on `WupResponse` and `getData` on `NetResult` hand back an untyped value, so each call site casts it. That covers `BarListRsp`, `RecomUserRsp`, `PostCommentExRsp`, `VipInfoRsp`, `MomentListRsp` and the other reply types. In this activity the adapter's `getItem` also needs a cast to `PostSelectedResourceBean`, both in the item-click handler and in the check after `removeAt` that puts the add tile back when the last item's `mType` is not 0. I want these accessors to return the caller's expected type, so the call sites become plain assignments. For the reply accessors, the type would probably be inferred from the assignment target. For the adapter, it should be typed to its bean. I prefer this to adding a typed accessor per request class, since the same pattern repeats across many files.

A generic return does not make the conversion checked. A wrong type still fails at runtime, only now at the assignment. Null replies stay null, so the existing `!= null` guards must remain. The adapter's declaration and its other users still need a look so `getItem` really returns the bean type. A test should pin down that nothing changes at runtime: replies still parse and branch on result codes as before. After a removal, the add tile must still reappear only when the last item is a real resource.